Tapping a picture inside a comment on the content details page does nothing. Tapping one should open that comment's pictures full screen, starting at the tapped one, with each picture in the user's language or a fallback. Users currently have no way to look at comment pictures at full size.

`LocalizedIndexMiddleware` already holds the logic. On `ContentAction.ItemSelected` it finds the comment in `commentList` whose id matches, merges its documents by language, and maps each one that has a `findFallbackFile` to that file's url, dropping the rest. It then passes a `ContentIndexLoaded` to `next` in place of the selection. Nothing reaches the page, though. The two action types are not declared in the actions file yet. The middleware is not in the `ContentDetailsDelegate` chain. It also still uses the untyped `Middleware` and `Store` forms and the old free function `mergeByLanguage` from `app.filters`. So I am declaring the actions and moving the middleware to `Middleware<ContentDetailsState, Action>`. I am also calling `mergeByLanguage` as the extension from `filters`, which probably needs checking elsewhere too.

For delivery I add `LocalizedIndexMiddleware` next to `LocalizedUrlMiddleware`. I extend the existing trailing lambda so that `ContentIndexLoaded` becomes an effect, just as `ContentLinkResolved` and `OpenWebUrl` already do. A separate effect route would only duplicate that. Tests should pin down three things. A matching `ItemSelected` produces a `ContentIndexLoaded` with the localized urls, and it is sent as an effect. An unknown id forwards nothing. `ItemSelected` itself is never passed on.